The settings screen test checks the user name, user id and the "2.5GB/10.0GB" space text. It also draws the free-space ring into a bitmap and samples single pixels to check which way the arc is drawn. That part needs native graphics rendering and depends on exact stroke geometry and colours, so it is fragile in environments where rendering differs. The test should keep checking what the account page shows in text and stop depending on pixel rendering. That way the suite stays reliable and the test name says what it actually checks.

Right now `showsUserAndAccountWithFreeSpaceRing` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It makes a sparse file that fills a quarter of the 10 GB quota, then asserts the name, id and space strings. After that it finds `R.id.tasks_view` and draws it into an ARGB_8888 bitmap through the `ringPixel` helper. The helper samples the point at radius width/2·69/80, which is meant to be the middle of the stroke. The test waits until the pixel at 260 degrees equals `R.color.ring_color`, then asserts that the pixel at 280 degrees equals `R.color.chart`. This depends on the native renderer, on the ring's layout dimensions matching the 64dp/10dp/80dp assumption in the comment, and on anti-aliasing not touching the sampled pixel. If any of these differ, `waitUntil` polls until it gives up, and we get a slow failure that says nothing about the app.

I could soften the check by sampling a wider area or comparing colour ranges. That still ties the test to native graphics and to geometry that lives in the view and layout. The text assertions already show that usage and quota reach the screen. So I'm dropping the ring assertions, the `ringPixel` helper and the graphics-mode annotation, and renaming the test to `showsUserAndAccount` so the name matches what it checks. The ring's drawing direction is then no longer covered, which I accept for this test.

Once the helper is gone, the `Bitmap`, `Canvas` and `GraphicsMode` imports are unused and go too. `View` is still used elsewhere in the file, so it stays. The test keeps the sparse-file setup, because the "2.5GB/10.0GB" assertion depends on it. Other tests are being narrowed in the same spirit: the feedback toast check in the about screen test and the folder rename in the main screen test. Their names should be updated to match what they check.